Job 17 needs a test, living in the utilities library package beside OSTimer, showing that the keep-alive alarm ticks the engine at the engine's rate and stops on OSTIMER_STOP. That test has to bring up a host that looks like a real device, is on Wi-Fi, and is signed in and registered, exactly as the service registration tests already do. Today the helpers that prepare such a host and wait on it can only be used from their own package. They should be usable from other packages, so the setup is not written twice.

ServiceRegistrationTest is a public class, but its static helpers have no access modifier, so they are package-private. These are device, which sets an Android ID; run, which drives the AppHost until a condition holds or 20 s pass; wifi, which fakes a connected network through ConnectivityManager and WifiManager; await, which sleeps in 50 ms steps and runs the main looper for up to 15 s; service; sent; and status. Any test in the same package can use them. A test in com.fenmeria.ciceroutilslib cannot.

The new tick test has to sit in com.fenmeria.ciceroutilslib. Its Robolectric config instruments that package so OSTimer reads the host's clock. It also reads OSTimer's intent constants and ServiceInfo::getRegisteredState, which probably have package-level visibility there too. Moving the test into the helpers' package would lose that. I could copy device, wifi and await into the new test, but then two versions of the fake-device setup and the wait loop would drift apart. I could also lift the helpers into a separate shared utility class, but that means editing every existing caller. Making the existing static methods public is the smallest step. The methods already behave the way the new test needs, and their bodies stay exactly as they are.

I widen all seven helpers, not only the three the tick test calls. run, service, sent and status are of the same kind, and the next cross-package test will probably want them. Leaving half the set package-private would be an arbitrary split. Nothing about timeouts or behaviour changes, so the existing callers in the supra package are untouched. The new file imports com.fenmeria.supra.ServiceRegistrationTest and AppHost, and the test build has to be able to see both from the library's test sources. That dependency still needs a check.

The proof is the tick test itself. In setUp it calls device, wifi(host.app, true) and await for registration. Then it checks that the alarm advances in 15 000 ms steps toward the 30 s tick, that a wake lock is taken and then released, and that no alarm remains after the stop broadcast. The existing registration tests should keep passing as they are.